On the 周边游 order list screen, tapping a link on the page that points to another site opens that site inside the screen's own WebView. Such links should open in the phone's browser. The app's own pages, such as the refund page, should keep loading in the WebView as they do now.

Right now, shouldOverrideUrlLoading in TravelAroundOrderListWebActivity calls view.loadUrl(url) for every URL and returns false. So any navigation, including to an outside site, stays in our WebView. The fix is to check the URL first with NetWork.isAppPage. If it is not one of our pages, I fire an ACTION_VIEW intent with the parsed Uri and return true. Returning true stops the WebView from loading it itself. If no activity can handle the intent, I catch ActivityNotFoundException so the tap does nothing instead of crashing. App pages keep the existing loadUrl path untouched. TuiWebViewActivity gets the same guard so both screens agree on what counts as our page.

A test should build the activity and note the last loaded URL. It then calls the client with an outside address and asserts three things: the call returns true, the WebView's last URL is unchanged, and the next started activity is an ACTION_VIEW whose data is that address. Finally it feeds LyBusContant.H5_TUI and checks that it loads in the WebView.